The splash screen's progress animator still uses a method reference for its end callback. The codebase is moving off lambdas and method references, so the splash screen must build without that syntax. Reaching the end of the progress animation must still run the same end-of-progress handling.

Right now the splash screen builds a three-second `ValueAnimator` from 0 to 100 and attaches an `AnimatorEndListener` whose callback is `this::onProgressEnd`. That listener takes a `g.l.a.a<h_2>`. The name is unclear, but it is a single-method type whose `a()` returns `h_2`. I'm writing it as an anonymous `g.l.a.a<h_2>` whose `a()` returns `onProgressEnd()`. That keeps the return value the interface expects, and `onProgressEnd` stays the one place that holds the logic. This matches how the billing and main-activity code are being converted. I considered adding a separate listener class, but that is more than one callback needs.

Inside the anonymous class, an unqualified `onProgressEnd()` still resolves to the activity's method, so no `SplashScreen.this` is needed. The update listener and the ad-load actions already use named classes, so they stay as they are. A test should check that when the animator ends, `onProgressEnd` runs exactly once. It should also check that the update and ad-load flows are unaffected.